After the main activity is re-created, for example on rotation, the restored dashboard is handed to the fragment manager again. This probably fails or leaves a duplicate. Re-creation should leave exactly one dashboard in the content frame, and Back from it should still leave the activity.

Right now onCreate looks up a DashboardFrag under the DASHBOARD tag and creates a new one only when that lookup returns null. The add transaction into R.id.content_frame runs in every case, though. After re-creation the fragment manager has already restored the dashboard, so the lookup finds it and the code adds that same instance again. Adding a fragment that is already added is probably rejected by the fragment manager, and even if it isn't, the state ends up confused. So the lookup does no real work today.

I'll move the transaction inside the null branch, so the add only happens when a new fragment is created. A restored dashboard is then simply left where it is. I could have switched to replace, but that would tear down and rebuild the restored fragment for nothing. A check on savedInstanceState would also work, but it repeats what the tag lookup already tells me. The add still uses no back-stack entry, and I'll update the comment about reuse. A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment and that the fragment in content_frame is a DashboardFrag.